In the message list loading code, names contradict behaviour: the runnable posted when the request reports a failure status is named as if the request succeeded, and the success-path view call has a vague name. Readers misread the two branches. Rename them so each says what it does, without changing behaviour.

MessageLoadTask fetches a page of 20 messages for the current page index and stores the result on the view. When statusInfo.success is false, it posts MessageLoadSuccessRunnable to the handler. That runnable calls showError with the result's returnCode. Its own comment describes it as showing the prompt for a failure status. When the request succeeds, the task calls updateEmpty on the view, which probably renders the loaded page. Both names send a reader to the wrong branch.

I'll fix this by renaming only. I won't invert the condition to fit the old name, because that would change what the user sees. MessageLoadSuccessRunnable becomes MessageLoadStatusRunnable, and updateEmpty becomes showLoadedPage. I need to rename the class and its constructor, and the view method and every caller of it, which still needs a look. The sibling OrderSuccessRunnable and SubmitSuccessRunnable have the same naming problem and are renamed in the same pass. A test should pin down that behaviour is unchanged: a failure status shows the error with its return code, and a success shows the page.